The recharge screen's package-list callback no longer matches the activity it works with. It still calls accessor helpers on RechargeActivity and a shared view-id table that the activity and app no longer provide, so the screen does not build and packages cannot be shown. When the package list loads, the grid should fill with the packages so a user can pick one and pay.

PackageListCallback dismisses the loading indicator and, when the response is non-null, stores the package list on the activity. It then builds a PackageAdapter with the currently selected index, looks up the NoScrollGridView gv_set_meal and sets that adapter on it. To do this it calls RechargeActivity.setPackageList, setAdapter and getAdapter, and it looks up the view with activity.findView(ViewIds.gv_set_meal). RechargeActivity now exposes its fields through static accessors: access$getAdapter$p returns a PackageAdapter, and there is probably a matching access$setAdapter$p and access$setMList$p. View lookup goes through _$_findCachedViewById with R ids. RechargeClickListener is moving to the same accessor and R.id style, so I follow that pattern here. I do not add new wrapper methods on the activity. I drop the ViewIds import and import zalvotra.dzxw.vip.R in its place.

The null handling stays as it is. A null list from the response becomes an empty list, both for the stored mList and for the adapter's data. A null response leaves the screen alone apart from dismissing the loading indicator. I still need to confirm that the setter accessors exist on RechargeActivity with the expected signatures. A Robolectric test should open RechargeActivity signed in and check that the gv_set_meal adapter reports the expected package count. It should then select a package and tap pay, and check the cancelled and success outcomes.